Closing the settings screen goes wrong today. Settings is opened on top of the stack like about, users and notifications, but leaving it should behave like a back press: pop the top entry. That keeps navigation back to the previous screen consistent when settings is dismissed.

RootRoute currently delegates only kind 0, CLICK_BACK, to the inherited StaticTransforms.invoke, which pops the stack. OPEN_SETTINGS is probably kind 1. The class comment groups settings with about, users and notifications as screens pushed with pushNew unless already on top. The settings' close path, its onComplete in ListPairHandler 3, checks completion by comparing stack sizes the way pop does. So a push-based transform there probably trips that check. The fix is to make kind 1 go down the same super.invoke path as CLICK_BACK rather than write a separate pop, and to reword the class comment so it says settings pops.

Before doing this I still need to confirm in the constructor list that OPEN_SETTINGS really is kind 1. I also need to check whether anything elsewhere relies on OPEN_SETTINGS pushing a screen, since that would now need a different route. A test should check two things: OPEN_SETTINGS applied to a stack returns the same result as CLICK_BACK, and about, users and notifications still push.